The view-binding classes for the adapter rows and item layouts get their layout and view IDs from an `AppResources` holder. The holder is used inconsistently: some files use `AppResources.layout`/`id`, others use `LayoutIds`/`ViewIds`, and one Kotlin adapter imports `res.AppResources`. These bindings should resolve layouts and IDs from their own module's generated `R` class, so they match the real resources and build reliably.

Right now `AdapterAddCommonLeftBinding` imports `resources.AppResources`. It inflates `AppResources.layout.adapter_add_common_left` and looks up children through `AppResources.id.itemTvTitle` and `AppResources.id.itemViewTag`. Sibling bindings reach the same kind of values through `AppResources.LayoutIds` and `AppResources.ViewIds`. That means the indirection does not even agree with itself across files. I'm switching the import to `com.draneria.medical.doctor.home.R` and using `R.layout` and `R.id` directly. That way the IDs come from the resources the home module actually compiles. I'm not normalizing `AppResources` to a single shape, because the generated `R` is the natural source and needs no extra holder to maintain.

The control flow stays exactly as it is. Inflation still passes `false` and attaches through `addView` when `attachToParent` is set. `id` still tracks the last lookup, so a missing view is reported by name, and `itemTvTitle` is named first. Other bindings need the same swap, each using its own module's package: home, mine or patient. `AddCommonRightAdapter` also needs `R.id`. Whether `AppResources` is still used anywhere afterwards needs a check. A test should inflate each layout and confirm the bindings resolve, and that a missing child still reports the right resource name.